The local SharedPreferences editor in the dismiss listener's MainActivity branch needs a different name. This is a naming-only cleanup: nothing the listener does when the dialog closes may change, including the value it stores in the "Premium" preferences.

In this branch the listener casts the activity to MainActivity and takes its base context. It reads PremiumUtils.premiumOverride into a local that is never used. It then opens the "Premium" preferences in private mode, puts false under "freePremiumEnabled" and calls apply(). The editor variable is only used for those three statements, so I can rename it to editor1 safely. The local is confined to this case block, so no other code refers to the old name. I'm leaving the unused premiumOverride local alone, because touching it is outside a rename.

In MainActivity, the related cleanup adds an explicit (Context) cast around getBaseContext(). That cast is redundant and changes no behaviour. A test should dismiss the dialog through this branch and confirm that "freePremiumEnabled" in the "Premium" preferences reads false afterwards, exactly as it did before the rename.